The daemon list in the admin applet can come out wrong when daemon status changes are observed. A daemon's update callback can refresh the list on another thread, or nested inside the status calls a refresh makes. Rebuilds then interleave, leaving duplicated or misaligned entries. Each refresh should leave exactly one correctly labelled entry per daemon, in order.

The refresh method in DaemonView takes m_daemonArray from the model and clears m_daemonList. It then loops over the daemons, and for each one calls the controller's getStatusOfDaemon and adds a list item. That remote status call can trigger a daemon's update callback, which refreshes the list again, either on another thread or nested inside this loop. The inner refresh clears and refills the list while the outer one is halfway through. The outer loop then keeps appending, so the list holds more items than m_daemonArray, and getSelectedDaemonId, which depends on matching indexes, picks the wrong daemon.

I'll collect all the label strings first, with no list access during the remote calls. Then, inside a block synchronized on m_daemonList, I clear the list and add every label. That keeps each rebuild whole, so concurrent refreshes don't mix their items. I'm not locking around the status calls because a nested refresh would re-enter and I'd rather not hold a lock over remote calls. The observer registration in Sdcontroller also probably starts at index 1, which skips the first daemon, so that needs fixing too. A test should stop every daemon from another client, wait for each "(stopped)" label, and check the list still has exactly 3 items.